The block-entity renderers read inventory slots by bare numbers such as 0, 1, 2, 5, 17 and 35. If a machine's slot layout moves, the renderers silently read the wrong stack. Renderers should stay tied to each machine's own slot definitions, with visuals unchanged.

In the rosin press renderer, the pouch shows when slot 0 is non-empty and slot 1 holds at least two items. The output disc ("galette") shows when slot 2 is non-empty. These indices only mean bag, flower and output because they happen to match the block entity's current layout. Nothing in the renderer ties them together, so if the block entity's slots are ever rearranged, the renderer keeps compiling and draws the wrong thing. I want the block entity to be the single owner of its slot meanings. So I'll refer to RosinPressBlockEntity.SLOT_BAG, SLOT_FLOWER and SLOT_OUTPUT rather than adding local constants in the renderer, because local copies would just duplicate the problem.

The values must equal the old indices 0, 1 and 2, or the rendering changes. I'm leaving the ">= 2" count alone, and also the early return when neither pouch nor disc applies. The same treatment goes to the other machine renderers: ice-o-lator, industrial ice-o-lator, sift table, freeze dryer, vacuum oven, hydraulic press, plasma static, auto trimmer and the screen weaver grid. Each of their block entities needs matching constants. A test would check that each constant equals its previous literal, for example bag 0, flower 1, output 2.